The view binding classes, such as SupportTicketsBinding, ActivityChatBinding, OntAutoConfigurationAddBinding and LiveChatFormBinding, find each child view through a helper called wj4.a. That name is unclear, so it is hard to tell what the lookup actually does. These classes should use the standard view binding lookup instead, so they read like ordinary bindings and depend only on the library. Nothing visible should change: views are looked up in the same order, a missing view is still reported by the first absent id, and each view keeps its declared type.

Today each binding's bind method sets `id` to a layout id inside a labeled `missingId` block. It passes `rootView` and that id to `wj4.a`, casts the result to the field's view type, and breaks out of the block if the result is null. The comments set the contract. Checks run in field order, so the error names the first absent id. A view that exists but has the wrong type throws ClassCastException rather than being reported as missing. In SupportTicketsBinding this covers the image views, the linear and relative layouts, the SmartRefreshLayout, the RecyclerView, the search EditText, the submit Button and the two TextViews.

The problem is the dependency on `wj4.a`. Its name says nothing, and every binding class in the package goes through it. Anyone reading a binding has to take on trust that it searches the descendants of `rootView` and returns null on a miss. The view binding library already offers this lookup as `ViewBindings.findChildViewById(View, int)`. Calling it directly makes the code self-explanatory and drops a project-specific indirection from code that should be boilerplate.

I could call `rootView.findViewById(id)` instead. But the library helper is the conventional call here, and I believe it searches only the children of the root, not the root itself. ActivityChatBinding already handles its root apart from the lookups, taking `llContent` as a direct cast of `rootView`, which fits that behaviour. A plain `findViewById` could also match the root view, and that would quietly change semantics. I still need to confirm that `wj4.a` behaves the same as the library call on that point before relying on equivalence. Keeping or renaming the helper would leave the bindings tied to project code for no benefit.

The change itself is mechanical. Each call site gets the library call in place of `wj4.a`, and each file gets one new import for `androidx.viewbinding.ViewBindings`. I keep the cast, the null check, the `break missingId` and the order exactly as they are, so the reporting contract holds. A few cases need care. `refreshLayout` is camel case while the other ids are snake case, and it must still match the layout. `rlSearch` is cast to LinearLayout despite its name, so the layout must declare it as one. Neither changes, but I must not tidy them along the way.

Every binding class that uses `wj4.a` needs the same treatment. That includes ActivityChatBinding, OntAutoConfigurationAddBinding, LiveChatFormBinding and the others in the package. The module must have the androidx viewbinding artifact on its classpath; it probably does already, but I need to check the build file. Once the bindings no longer call it, I should search for other uses of `wj4` before deciding whether it can go.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, including `refreshLayout` and `rlSearch`. It should also check the failure path with a layout missing one view. Binding must fail with an error that names the first absent id in field order, not a later one, which shows the ordered lookup survived the switch. A view of the wrong type should still produce ClassCastException.